The factory that builds AppConfigurationDownloader names its dependencies misleadingly. The TrackerApi provider is called trackerDetectionProvider and the HttpsUpgradeApi provider is called httpsUpgradeProvider, and the plain parameters are named to match. A reader has to check the generic type each time to learn what a name really holds. The same kind of misnaming exists in the other network and statistics factories. Every provider field and parameter in this factory should be named after the type it supplies, so the wiring reads correctly. Behaviour must not change.

The factory keeps a module and four providers: one for TrackerApi, one for HttpsUpgradeApi, one for SurrogateStore and one for AppDatabase. provideInstance hands all of them to the static proxyProvide. proxyProvide calls get() on each one and passes the results, in the module's parameter order, to provideAppConfigurationDownloader. That method calls instance.appConfigurationDownloader and wraps the result in Preconditions.checkNotNull. Nothing is cached, so any sharing of instances comes from the providers themselves.

The problem is only in the names. trackerDetectionProvider holds a Provider<TrackerApi>, and the matching plain parameter trackerDetection is a TrackerApi. In the same way, httpsUpgradeProvider and httpsUpgrade hold the HttpsUpgradeApi. "Tracker detection" suggests a different component from the API client, so a reader could think the wrong object is being injected. The two names that are already accurate, surrogateStoreProvider and databaseProvider, show the convention the rest should follow. The sibling factories have the same fault in a worse form. JobServiceFactory uses globalRepositoryProvider and jobDispatcherProvider, OkHttpClientFactory uses globalServiceA and globalServiceB, and StatisticsServiceFactory uses variantProvider. JobServiceFactory and OkHttpClientFactory needed doc comments just to explain which name held what.

I am choosing to rename rather than add a comment that maps each name to its type. The sibling factories show where that path leads: the comment explains the confusion but leaves it in place. Renaming to trackerApiProvider and httpsUpgradeApiProvider, and to trackerApi and httpsUpgradeApi for the unwrapped values, makes the names match the types. It also removes any need for such comments. The existing comments in this file talk about parameter order, resolution on each call and the null check, not about the names, so they stay as they are.

Each name has to change everywhere it appears: the two fields, the constructor parameters and assignments, the call in provideInstance, the parameters of proxyProvide and the get() calls in its body, the parameters of create and its constructor call, and the parameters of provideAppConfigurationDownloader along with its call into the module. All of these are local to the class. Java callers bind by position, so no public signature changes, and the order of arguments must stay exactly the same. The one real risk is swapping two arguments while editing. Both affected providers have different generic types, so a swap would fail to compile rather than pass silently. Code that reads the fields reflectively, or builds by parameter name, would probably break, and that still needs a look. The sibling factory renames are separate edits in their own files.

Behaviour does not change. Each provider is still resolved once per call, in the order TrackerApi, HttpsUpgradeApi, SurrogateStore, AppDatabase. A null from the module still throws NullPointerException with the same message. No state is added.

A test should pin that down. It would build the factory through create with stub providers, call get() twice, and check three things: each provider is asked once per call, in that order; the module receives exactly the objects the providers returned, in the right positions; and a module that returns null causes NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. This guards the argument order across the rename more directly than reading the code does.